Several test classes need to fetch one entry from a list row's long-press menu, such as "Share", "Track info" or a "Set as …" action. Each one repeats the same steps: lay out the list, build the context menu and search it by label. That duplication is error-prone. The tests should share one way to get a labelled row-menu entry, built the way Android builds it, and be told when the entry is absent.

Today ShareTest and TrackInfoTest each carry their own copy of the same steps. They measure the RecyclerView from Device.list at a fixed exact size of 1000 by 3000 and lay it out. They create a ContextMenuBuilder, call createContextMenu on the row's view holder, which they find by the title's index in Device.titles. Then they scan the menu for the label with contentEquals. RingtoneTest calls a rowMenuItem helper of its own with the same shape of arguments. Both copies leave the item null when the label is not found, and RingtoneTest depends on that: it asserts a null result to show the ringtone entry disappears when there is no phone service.

Device already holds the list and titles helpers, so I'm putting a static rowMenuItem(Activity, title, label) there. It returns the first matching item, or null if none matches, which differs slightly from the old loops that kept the last match. Labels should be unique, so this shouldn't matter. The three test classes then call Device.rowMenuItem and drop their now-unused RecyclerView, View and ContextMenuBuilder imports, except TrackInfoTest, which still uses View elsewhere. An unknown title would give index -1 and probably fail on a null view holder, as it did before. The existing share, track-info and ringtone tests, including the null check, are enough to pin down the behaviour.